The settings screen sometimes crashes when the user leaves it while a location-sharing request is still running. This affects both the status check and the toggle. When the response arrives, the screen may already be detached. Late responses should be ignored quietly instead of crashing the app.

In MineFragment, two background tasks do the network work. One calls isUserLocationShared and the other calls setShareMyLocation. Each then calls getActivity().runOnUiThread to hide the progress indicator and show the result. If the user navigates away before the call returns, the fragment is detached and getActivity() returns null. That call then throws a NullPointerException on the worker thread. My plan is to read getActivity() once into a local FragmentActivity and return early if it is null. I then post the UI work to that captured instance. This is simpler than cancelling the request, and it means the null check and the dispatch use the same value.

Inside the lambdas, T.showShort still calls getActivity() again. The fragment could detach between posting and running, so those calls probably should use the captured activity or check isAdded(); I need to look at that. hideProgress also needs a look for the same reason. A test should finish each request after the fragment is detached and confirm nothing throws.